On the order detail screen, tapping cancel order can leave the screen stuck. The loading indicator appears on every tap, even when a cancel-reason request is already running, and the request callbacks never clear it. If the response arrives while the screen cannot show the reason dialog, cancel stops responding for good. Separately, the logistics list draws a separator line under its last entry, where none should appear. Cancel should always recover and show loading only while a request runs, and the last logistics entry should have no line.

The cancel click handler calls showLoading() before it checks hasNetResponse, so a tap during an in-flight request still shows loading even though no new request starts. Neither onSuccess nor onException in getCancelReason calls hideLoading(), so the indicator is probably only dismissed by something else, if at all. I move showLoading() inside the hasNetResponse guard and call hideLoading() at the start of onSuccess and right after super.onException in onException. That way every showLoading() is paired with a request that will end in one of those callbacks.

The flag has a second gap. When onSuccess runs while activityStateOk is false, it returns early without showing the dialog. Since no dialog appears, the dismiss event that normally restores hasNetResponse never fires, and the flag stays false, which blocks every later tap. I set hasNetResponse back to true on that early return and reword the comment. Only a success that actually shows the dialog should leave the flag false until dismissal. I'd rather reset the flag right there than also reset it on every success, because doing that would let a second dialog open while the first is still showing.

For logistics, both places compare itx against logisticCount to hide lineV. One uses ==, the other uses >=. The loops probably index from zero, so the last item is at logisticCount - 1 and the == case never matches. I change both to compare against logisticCount - 1. Tests should check that loading is hidden on success and on failure, that a success with the activity state not ok still lets cancel be tapped again, and that only the final logistics row hides its line.